Paying with a saved card crashes the payment screen when the card eligibility request id is not a number. The eligibility call returns a UUID, and on the path that hands off to the gateway, and on the path that handles a failed or retried payment, the app tries to read that id as an integer and throws. A saved-card payment should go through cleanly instead. That includes a first attempt that fails followed by a paid retry, ending on the order-placed screen.

In PaymentActivity, two places compute the temp cart id passed to CheckoutStateHolder.setTempCartId. For diagnostic flows both use the stored mstarDiagnosticCartId. Otherwise they call toInt() on viewModel.cardEligibilityRequestId and fall back to -1 only when it is null. The existing comment already admits that a non-numeric id makes toInt() throw, and the eligibility id is a UUID, so any non-diagnostic saved-card payment that gets an eligibility id crashes. The second site runs only when the id is non-empty, so in non-diagnostic flows it hits the crash whenever it runs at all.

The smallest fix is toIntOrNull(). A UUID then falls through to the existing -1 default, just as a null id does. I could stop storing the id in the temp cart slot altogether, but that means changing CheckoutStateHolder's contract, and other code probably reads that Int. That needs a look before taking it on. So for now -1 stays the "no numeric id" value and the behaviour for numeric ids is unchanged. I'll update the comment so it says non-numeric ids also map to -1.

The test should cover a saved card paid with its CVV. The first attempt fails and shows the failure sheet. Retry then succeeds, lands on OrderPlacedSuccessfullyActivity and shows the card payment text. This exercises both the gateway hand-off and the retry path. The CVV field in the saved-card row also needs to be reachable for that test.